When a consumption finishes, the native game is not reliably told about it: the success and failure paths call BillingManager entry points that do not match the callbacks the game listens for. The consume outcome should reach the game through the same native callbacks the other billing flows use.

Today ConsumeFinishedRunnable checks the result and, on success, calls BillingManager.provisionPurchase with the purchase's three fields; otherwise it calls BillingManager.reportConsumeError with the result's code and message. The "End consumption flow." log follows on both paths. The other runnables are moving onto BillingManager's native-facing methods. VerifyPurchaseRunnable2 provisions through wfulRobustnessLibraryId with the same three purchase fields. Setup failures go through wfulDeaRe, and payment errors go through wfulAssignmentInc. The consume path is still on the old helper names, so it probably either fails to build or no longer reaches the game.

I am keeping the branch structure and arguments as they are and only pointing the two calls at wfulRobustnessLibraryId and wfulPaSiFl. Routing success through the same method as verification means the game sees a single provisioning callback. I still need to check that BillingManager declares both methods with matching signatures. A test should drive a consumable purchase end to end and assert which native calls are heard. It should also force a consume failure and check that the code and message pass through unchanged.